The common utility class still leans on helpers the rest of the code base is moving away from: the old JSON helper, a property-reading singleton and a separate reflection helper. Each of these keeps an extra dependency alive just for a few calls. I want the class to use the same shared JSON, device-property and accessibility helpers everything else uses. Server error-code parsing, the hide-licence flag, the wifi-only check and the dialog showing trick must behave exactly as they do now.

Today the error-code extraction runs the exception content through JsonUtils three times. It takes the "error" string, then the "errorDetail" array inside it, then "errorCode" from the first element, and returns null at any empty step. isHideHwLicense parses its system property with PropertyHelper.INSTANCE, and isWifiOnlyDevice reads its system property through PropertyHelper.INSTANCE. The dialog helper makes the superclass's mShowing field accessible with ReflectUtils. The goal is to drop these older helpers from this class.

For JSON I am giving JsonUtil a string lookup and an array lookup, both built on its existing parse. They return null when the text is not a JSON object or the key is missing. The string lookup uses optString with a null fallback, so a missing key comes back as null rather than "", and the TextUtils.isEmpty checks in the caller cover either case. For the licence flag I use Boolean.parseBoolean directly. It gives false for null and matches "true" case-insensitively. That matches the old false default as long as PropertyHelper.parseBoolean did not also accept something like "1", and I still need to check that. The wifi-only check moves to DeviceUtils.getSystemProperty with an empty default. I need to confirm that two-argument overload exists and never returns null, because equals is called on the result. The dialog code switches to ViewUtils3.setAccessible, and its current error handling stays as it is.

Tests should feed nested error JSON and get the errorCode back. They should return null for non-JSON content, a missing error, an empty errorDetail and a blank content string. They should check the licence flag for "true", "TRUE", unset and other values, and check that only the exact "wifi-only" carrier value counts.